The teacher list has three problems. If one teacher in the list lacks a field (for example, teaching time), every teacher after it is dropped, not just the bad one. Row photos are unreliable: when several photos load at once, a row can show another teacher's picture, and a scrolled, reused row can get the photo that was loading for its previous teacher. The "verified" label colour is also wrong, and it leaks into reused rows. Each readable teacher should appear, and each row should show only its own photo. In the find-teacher screen, the subject row should name exactly the subjects that end up ticked.

In `teacherListActivity`, one `try` wraps the whole `JSONArray` loop. Each `getString` on a missing required key throws, and the outer catch ends the loop. So a teacher without `teachingtime` hides every teacher after it. The existing comment calls this "stops the loop at that row". What is wanted is to skip only that row. My plan is a `try`/`catch` around each entry's body, keeping the outer one for the array parse itself. One side effect needs to be written down: if the "user" preferences lack lat or lon, `parseDouble("")` now throws on every row. That skips each row in turn instead of stopping the loop at the first one. The list still comes out empty, and I will update the comment to say so.

The photo bug in `newTeachrAdapter` comes from the shared `private Bitmap icon` field. Each `setImg` runnable writes the field and then posts what 1 with just the `ImageView`. The handler reads whatever the field holds at delivery time, so two loads that overlap can both show the last bitmap fetched. The second problem is recycling. The runnable reads `getContentDescription()` when it runs, and the message names only the view. If the view has been rebound to another teacher by then, the old teacher's photo lands on it. I will remove the field and have the runnable capture the path when `setImg` is called. The message will then carry the view, that path and the local bitmap together. When the handler runs, it compares the captured path with the view's current content description using `TextUtils.equals`, and drops the message if they differ.

I considered a lock around the field, or storing a per-view tag. A lock still leaves the stale-view problem. The content description already holds the image path, so comparing against it needs no new state. `getBitmapFromServer` can return null on a network failure, so I will post what 0 in that case and the default icon is shown instead of an empty image. `teacherdetailActivity` has the same null-bitmap gap, so I will apply the same fix there. I will also shut down its HTTP client in a `finally`, and show a failure dialog when the video JSON cannot be parsed.

The certify label has its own bug. `setTextColor(R.color.red)` passes a resource id where a colour value is expected. I will resolve it through the context's resources. The else branch only sets the text, so a recycled row keeps the larger size and red colour. It needs to reset the size and the secondary colour itself.

The subject row in `findTeacherActivity` should list only the checkboxes that are ticked when the dialog is confirmed. The logic behind it still needs a look, because checking and unchecking a box probably appends or removes names in a way that duplicates or leaves names behind.

For tests, I will feed the list three teachers, with the first one's `teachingtime` removed. The count should be 2. Next, I will bind position 0 twice and position 1 once, and wait until a what-1 message is queued. Then I rebind the reused view to position 1 before idling the looper. The stale message must not put the 64-wide photo on that view. After loading, each row must end up with its own width: 64 for the first row, and 48 for the second row and the reused view. For the subject dialog, I will toggle math and English in a mixed order and confirm. The row text should then be exactly "英语 ".